In the ringtone dialog, whether the coupon code field appears depends on a stale or unset shared "points deducted" value. The result is that the field can show or hide wrongly for the download on screen. It should follow the points this dialog actually shows as deducted.

Right now the dialog decides the coupon field's visibility from MemberData.coupon_songStatus and MemberData.decreasePoint. When the status is "1" and decreasePoint equals "0", the field follows the zero-points rule. Nothing in this dialog sets decreasePoint before those checks, so the value is whatever some earlier flow left there, or possibly null. The per-download deduction is already on screen in the Deductedpoints view. That makes the view the reliable source for this download.

I'll assign MemberData.decreasePoint from Deductedpoints.getText().toString() just before each of the two visibility blocks. It has to go in both places because the dialog reaches this logic on two paths. I'm keeping the shared field rather than reading a local variable because other code probably still reads MemberData.decreasePoint. That needs a look. A test should confirm the field hides or shows correctly when the displayed deduction is "0" versus nonzero, and when the status is null.